KeyEventDispatcherTest leaks state into later tests. After one of its tests runs, KaraokeManager still remembers that the box supports a mic service, so later tests that start the App find one that should not exist. The test should clean up after itself every time, even when it fails.

Right now the only cleanup is a call to microphone(0) at the very end of the test method, after dispatcher.onDestroy(activity). If an assertion fails first, that reset never happens. Even when it does run, it only resets the control-function status. KaraokeManager keeps a static karaokeSupport flag and a static instance, and both stay set for the rest of the run. So any test that starts the App later in the same JVM probably sees a mic service it should not.

I'm moving cleanup into an @After method, which JUnit runs whether the test passes or fails. It calls microphone(0), sets karaokeSupport back to false, and nulls KaraokeManager.instance. karaokeSupport is private, so I reset it through reflection rather than adding a test-only reset to production code. instance looks directly assignable. That means java.lang.reflect.Field and org.junit.After need importing, and the trailing microphone(0) call goes away. The thing to confirm is that a later App start in the same run no longer finds a mic service.